When a search or text field ends with a character outside the Basic Multilingual Plane, such as many emoji, pressing Backspace removes only half of it. That leaves a broken lone surrogate in the field, which renders as garbage and corrupts searches or saved names. Backspace should remove the whole last character in every text field.

The block search in BlockSelectScreen trims the string with substring(0, length() - 1) in two places: while the field is focused, and when Backspace on an unfocused, non-empty search refocuses it and deletes. Java strings are UTF-16, so a supplementary character takes two chars. Chopping one char leaves the high surrogate dangling. The same pattern appears in ClickGuiScreen's text edit and search, in the ConfigsScreen input, and in the FriendsScreen input. I'll fix all of them together so the behaviour stays consistent. The Ctrl-clears branches stay as they are.

I'll use offsetByCodePoints(length(), -1) as the cut point. It steps back one full code point, and for a non-empty string it can't throw. Every call site already checks isEmpty() before trimming. I'm not handling grapheme clusters (combining marks, ZWJ sequences). Those would need a BreakIterator, which is more than this needs. A test should check that Backspace on "a😀" gives "a", that on "ab" it gives "a", and that a single emoji clears to "".